Across the activities and fragments, every view lookup in bindView still wraps findView in an explicit cast such as (EditText) or (ImageView). These casts are noise that the helper's return type already makes unnecessary, and they clutter every screen's binding code. Clean them up so each lookup is a plain assignment, with unchanged behaviour.

In PublishRepairParityActivity, bindView casts each findView result to the field's type: EditText, ImageButton, ImageView, Button and TextView. Elsewhere, ChartActivity already assigns mVToday and mVToWeek straight from findView with no cast, and it compiles. That suggests findView in BaseActivity and BaseFragment is probably already generic, inferring its return type from the assignment target. If so, the casts are redundant rather than required. I'll confirm the signature before relying on that.

So I drop the casts and keep the fields, the ids and the order of the calls the same. Runtime behaviour stays the same either way, since a mismatched view type still throws a ClassCastException at the assignment. The same cleanup applies to every bindView that uses the pattern: LoginActivity, HistoryTripActivity, LastTripActivity, TripDetailActivity, AddCarActivity, ChartActivity, and HomePageMainFragment, including its local Banner variable. Probably a few other screens need it too. No new tests are needed. A successful compile, plus opening each screen once, is enough to show the lookups still resolve.